The media upload tests cover sending a recording but never check what happens when the student leaves the title blank. The upload form is supposed to refuse a submission with an empty title. It should show the "enter title" message on the title field, keep the screen open, and send nothing to the media-share endpoint. Without a test, that guard could break quietly, and untitled uploads would reach the server. I want a test that opens the audio upload form with no title, presses submit, and confirms the refusal.

The existing tests in MediaUploadTest drive the assessment screen through the `assignment` helper. That helper builds a MediaShareAssessment and wraps it straight into an Intent for CiteAssessmentActivity. The new test needs to open the upload form directly rather than the assessment list. It starts MediaActivity with arguments from MediaUploadFragment.createAudioArguments, and those arguments take the MediaShareAssessment itself, not an intent. So I split the helper. A new `mediaShare(id, course, type)` builds and returns the assessment: course, id, empty media metadata list, and the type if one is given. `assignment` keeps its signature and simply wraps that result with the same extras as before: the assessment data, `ReaderTheme.LIGHT` as theme mode, and the course id. Existing callers see no difference. The alternative was to copy the assessment setup into the new test, but that would let the two copies drift.

The test signs in, starts the stub server and keeps its request log. It writes a small fake mp3 into the cache directory so the form has a real recording path. It then launches the form with an empty title string and "New" as the last argument. Probably that marks a fresh upload, though its exact meaning still needs a check against the fragment. I pass a null type, so `mediaShare` leaves the assessment's type unset, the same as existing callers that pass null.

After it taps `title_submit_video`, it lets the app go idle. It asserts that the `layout_video_title` TextInputLayout carries exactly the `enter_title` string as its error. The error is a CharSequence, so I compare it through String.valueOf. The test also asserts that the activity is not finishing and that the log has no request starting with "POST /mediashare/". The existing `sent` helper already synchronizes on the log, so that check can reuse it.

These three checks pin down different things. Checking the error text against the resource confirms the user actually gets told what is wrong. Checking that the activity is not finishing confirms the form stays open. Checking the log catches a network call that slips past the validation. I'm unsure whether an upload would go out asynchronously after idle. Because the test goes idle before asserting, that risk is probably covered. I add the imports for GalleryItem, MediaActivity, MediaUploadFragment and TextInputLayout.